The TSE change-PIN dialog misbehaves in two ways. With no smartcard driver configured, or with the dummy driver, it can still appear even though there is nothing to change a PIN on. It should stay hidden and keep result 0. Also, entering the same old and new PIN is not rejected with the "same PIN" error, so a pointless PIN change goes through to the card.

The constructor resolves the driver once through TseDriverFactory.getDriver from the smartcard settings. Its comment says that with no driver, or the dummy one, the dialog dismisses itself with result 0, and that the early return for a null driver skips the dummy check. Dismissing during construction probably does nothing useful, because the caller then calls show() and the dialog appears anyway. My fix is a guard at the top of the overridden show(): when driver is null or an instance of TSEDriver_Dummy, return before super.show(). Checking both cases there covers the null path that never reaches the dummy check. The dialog is never displayed and its result stays 0. I'll reword the constructor comment to say the dialog is never shown. Callers that wait for a dismiss callback in this case still need a look, since no dismiss will happen.

The same-PIN check in both validation paths compares oldPinField.getText() with newPinField.getText() directly. Those are Editable objects, and their equals is probably identity, so the check is always false. The mismatch check just above it already converts with toString(). I'll do the same in both places. A test should show that the dialog stays hidden and keeps result 0 for a null driver and for the dummy driver. It should also show that identical old and new PINs produce txt_tseSamePIN, while different ones pass.